The exit-confirmation composable lambda in ExitConfirmDialog is hard to read because its parameters and locals carry meaningless names. The invoke arguments are called obj and obj2, the changed-flags integer is intValue, the dismiss-change flag is just changed, and the constructor takes callback and callback2 even though they are stored as onDismiss and onConfirm. Anyone tracing the recomposition or skip logic has to keep mapping these names to their roles in their head. I want every name in this class to say what the value is, and I want the runtime behaviour left exactly as it is.

Today invoke(Object obj, Object obj2) switches on variant. Variant 0 calls DialogComposables.TwoButtonDialog with V.p_2.D(1), and the default branch calls TvComposables.ExitConfirmation with V.p_2.D(this.changed | 1). Variant 1 reads the changed flags. It composes only when (intValue & 3) != 2, and it rebuilds the click handler only when the dismiss callback changed or nothing is stored yet. The first argument is always the composer G_2 and the second is always the boxed changed-flags Integer, but the names hide that. In the default branch the local is composer2 for no reason, and in variant 1 the boolean changed can be mistaken for the this.changed field.

The fix is purely a matter of naming. I will rename obj and obj2 to composerArg and changedArg, intValue to changedFlags, the local boolean to dismissChanged, and composer2 to composer. The constructor parameters become onDismiss and onConfirm to match the fields. This follows the same convention I am applying to the sibling lambda classes, such as PlayerComposeBlock, which also move to composerArg and changedArg, so the pattern reads the same across classes. I considered restructuring the switch into separate classes, but that would change the call sites that pass variant and is more than readability needs.

Edge cases are about shadowing. With constructor parameters named onDismiss and onConfirm, the assignments must keep the this. qualifier, which they already have. Renaming the local changed to dismissChanged removes the near-collision with the field this.changed, which the default branch still reads. composer can be declared separately in each case block because each block has its own braces. The bit arithmetic (& 3, != 2, & 1), the 0.85f scrim alpha and every call argument must stay character-for-character the same.

Callers construct this class positionally, so renaming parameters does not affect them. They still need a quick look to confirm the first two arguments really are dismiss then confirm, so the new names are not misleading. No new test is needed. Any existing UI test of the exit dialog should still pass: dismiss on scrim click, confirm through the button, and the skip when the low two bits equal 2.